In the full sync sequence, the step after enquiries is an unclearly named call, `eventsSynced8()`, that does not say what it syncs. Admission settings should sync at that point through a clearly named step. The steps around it, like the enquiries one, are already clearly named.

The sync sequence in SyncRepository reads as a list of named steps: syncStaffAttendanceWithStaffMaps, syncContactLogsStep, syncEnquiriesStep, then the class-based syncs such as ExamRoomsSync and HolidaysSync. Between enquiries and exam rooms sits eventsSynced8(), whose name says nothing about what it does. My understanding is that this slot is meant to run the admission settings sync, so I want a step whose name says so. I still need to confirm what eventsSynced8 actually runs before I drop it from the sequence.

I'll add syncAdmissionSettingsStep, a thin internal suspend wrapper next to syncEnquiriesStep that calls syncAdmissionSettings(). Unlike the enquiries step, it takes no SyncMaps, so it can go right where the old call was without threading any maps through. It keeps the same position, after enquiries and before ExamRoomsSync. syncAdmissionSettings is defined elsewhere, and I need to check whether eventsSynced8 is still used anywhere or can go. A test should assert that admission settings sync during a full sync, in that position.